In `isSecurityAppUpToDate`, the result is held in a local named `flag`, which says nothing about what it means. Anyone reading the method has to trace the version check to see what the value stands for. The variable needs a descriptive name so the method is easier to read, with no change in behaviour.

The method looks up the application info for "com.qihoo360.mobilesafe" and then fetches its package info. If that package info is present and its versionCode is 134 or higher, the method sets a boolean and returns it. Any exception is swallowed, and the method returns the default of false. The only problem is the name `flag`, which hides what the boolean means. Renaming it to `upToDate` matches the method name and makes the return statement read naturally.

I keep the structure as it is: the default of false, the null checks, the empty catch and the threshold all stay unchanged. Collapsing the method into early returns is possible, but that is a larger edit than this clarity fix calls for. The variable is local, so no other code is affected. A test, if one exists, should still show true for versionCode 134 and above, false below that, and false when the package is missing.